The version shown in the navigation drawer footer is hardcoded as "10.6.1 (159604)", so it goes stale whenever the app is released with a new version. The footer should always display the real installed version name and build code. Users and support rely on it to identify builds.

Right now setupFooterData in MainParentDrawerDelegate assigns a literal string, "10.6.1 (159604)", to binding.versionNameFooter. Nothing ties that literal to the build configuration, so every release that bumps the version leaves the footer lying unless someone remembers to edit this file. The fix is to read the values the build already generates: BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's own package, importing com.valnezo.pnp.BuildConfig. I keep the same "name (code)" format so the footer looks unchanged.

I could query PackageManager for the package info instead, but that needs a Context, has API-level differences for the long version code, and adds exception handling, while BuildConfig is compile-time and trivial. The build probably has buildConfig generation enabled since the R class lives in that package, but I should confirm that the BuildConfig fields exist for every flavor. A test should assert the footer text equals VERSION_NAME followed by the code in parentheses.